When autoplay is turned off, a commercial video preview must keep showing its still thumbnail even after a player is handed to it. The video surface must stay hidden. Nothing in the UI binding/layout tests guards this today, so a change to how the preview reacts to a newly assigned player could make it start covering the thumbnail. That would look like autoplay ignoring the user's setting. I want a regression test that pins this behaviour down.

CommercialVideoPreviewView holds an autoplay level and exposes a player property and a playerView. My understanding is that when the level is VideoAutoPlayLevel.DISABLED, assigning a player should leave the player view gone and the thumbnail view visible. I still need to check the view's setter and visibility logic to confirm that is what it does now. This path is easy to break: a refactor could make the player setter simply show the surface once a player exists, without consulting the autoplay level. No production code needs to change for this. The job is to lock the expected behaviour in with a test alongside the other layout checks in UiBindingLayoutsTest.

The test builds the view directly from the test context and sets the level to DISABLED before attaching a player. It uses a real ExoPlayer from ExoPlayer.Builder rather than a mock, so the setter runs its normal path. The preview contains a SimpleDraweeView-style thumbnail, so I initialize Fresco first. The thumbnail is looked up by findViewById with the resource id j from the ui module's R. That name is unclear, and I should confirm it really is the thumbnail inside the preview's layout. Asserting on that child view keeps the test tied to what the user sees rather than to internal fields.

The test should assert two things: playerView.visibility is View.GONE and the thumbnail is View.VISIBLE. It needs imports for ExoPlayer, VideoAutoPlayLevel and CommercialVideoPreviewView. I release the player at the end so it does not leak into other tests, though a failed assertion would skip that release.